Two methods in UnitFormatter are harder to read than they need to be. formatNumber wraps its argument in a copied object array and passes through a temporary. randomFact keeps a local alias for the default random source. Simplify both without changing output or behaviour, so the code is easier to maintain.

formatNumber picks a format by threshold. Inputs below 1.0 use "%.10f", and everything else uses "%,.2f". It builds an Object array by hand, boxes the double, copies the array with Arrays.copyOf, stores the result in a local, and then returns it. String.format is variadic, so passing the double directly does the same boxing and yields the same string. The strict less-than comparison stays as it is, so 1.0 itself still gets two decimals with grouping, and negatives like -5000 still get ten decimals. I can return the ternary straight away.

In randomFact, the defaultRandom local only aliases Random.Default. I can pass Random.Default directly to RandomKt.nextInt and keep the IntRange bounds and the catch that turns IllegalArgumentException into NoSuchElementException. Afterwards I should check whether Arrays is still imported for anything else. A test should pin 0.5, 1.0 and -5000 output, and the empty-list exception.